Analytics calls across the app go through `TrackingManager.logEvent2`, an unclear, numbered name for what is simply the standard event-logging call. Callers should use a plain `logEvent` name so the tracking API reads clearly and consistently everywhere, without changing which events get sent or their parameters.

Right now, in the snap list fragment, both places that collapse the recommendation tags and then log "snap_upload_begin" with an "area_name" bundle call `TrackingManager(it).logEvent2(...)`. The same `logEvent2` call shows up in many other places: home holders, join, notifications, search, the web view bridge, and the size-sheet push actions. The "2" suffix tells a reader nothing. I want one clear name, `logEvent`, and I'm keeping the same argument shape, a nullable Bundle followed by the event name, so call sites only change the method name.

I'm doing a straight rename everywhere instead of adding `logEvent` as an alias and leaving `logEvent2` in place. Two names for the same thing would drift apart over time. `TrackingManager` also has a `trackEvent`. Renaming to `logEvent` must not collide with any existing `logEvent` overload that has a different meaning, so I still need to look through that class. Any call site I miss will fail to compile, which is how I catch the rest. For tests, I want to confirm that the event names and bundle contents sent to analytics stay the same, for example "snap_upload_begin" with its "area_name" value.